Opening an attraction's detail page from the attractions screen, whether by tapping a list item or a map marker, passes along the item's old "detail value" rather than the attraction's id. Marker info also uses the generic title rather than the attraction's name. The detail page should receive the id, and markers should show the name, so the right attraction loads.

In AttractionsActivity, the two handlers that open AttractionDetailPage log a tracking event with the English name. Each then puts item.getDetailValue() into the intent under the "oValue" extra. The map loop builds a ParamsRequest from item.getTitle() and item.getDetailValue() and attaches it to each non-null marker as a tag. The detail page probably now keys its lookup on the attraction id, and AttractionItem probably exposes getId() and getName() for that. So I'm switching all three places to item.getId(), and switching the marker's ParamsRequest to item.getName(). I'm keeping the "oValue" extra key so that the receiving side's key stays as it is. The other ParamsRequest arguments, the flag, the 3 and the snippet, stay as they are.

I still need to check two things: that getId() returns a type the detail page reads correctly from the extra, and that whatever consumes the marker tag expects an id there. A test should confirm that tapping a list item and tapping a marker both open the detail page with the expected attraction's id.